The class that holds the app's server-driven switches (trade, price, feature, membership, market closed and so on) is called UserManager2. That name says nothing about what it does and is easy to confuse with UserManager, which handles login. It should be renamed to say it manages switches, and every caller across the app and the tests should use the new name, with no change in behaviour.

UserManager2 reads the front config from the server and treats "1" as on. Until that config loads, every switch is off. A change to the trade, quotation or live switch is posted on EventBus. Despite its name it holds no user state. In this settings screen it decides two things. First, isFeatureEnabled swaps follow setting and about against agreement, disclaimer and privacy. Second, inside updateUnsubscribeVisibility, it picks the branch that shows unsubscribe only when the status is "true" and the user is logged in. This file imports both UserManager and UserManager2 side by side, so the confusing name is obvious here. I'm renaming the class to SwitchManager, since it only manages switches.

I'm doing a pure rename and not folding the switches into UserManager. Merging them would mix login state with config state and change their lifecycles. The singleton and every method name stay the same, so each call site only needs its import and class reference changed. That covers the trade, home and user presenters, the web view, the quotation and price views, and the tests. Anything else that refers to UserManager2 by string still needs a look, such as reflection or proguard rules. The existing tests, once renamed, should keep passing unchanged and confirm the behaviour is the same.